When I save a chart scope configuration in the chart header panel and restore it later, the chart type and auto-analyze choices revert to defaults. Name, scope, selected elements and column/row specs all come back correctly. These two combo selections should be kept and restored along with the rest of the saved state.

Right now the capture method in ChartHeaderPanel fills a ChartScopeState with the selected elements and the column and row specs, then stores it in this.state. The restore path sets the name field, strict mode and the project radio from that state. Neither path touches the two combos on listPanel, so their selections are lost across a save and restore. The fix is to copy chartTypeCombo.getSelectedItem() and autoAnalyzeCombo.getSelectedItem() into the state on capture, and set them back on restore, inside the existing null check.

That needs chartType and autoAnalyze fields on ChartScopeState. It also needs autoAnalyzeCombo in DiagramConfigPanel widened from private to package access, the way chartTypeCombo already is. I'm storing the selected item rather than the index, so a restore still matches if the combo's order changes. What I still need to check is what happens for a state saved before these fields exist: the values would probably be null, and setSelectedItem(null) might clear the selection. A test should save a non-default chart type and auto-analyze value, change both, restore, and check that both combos show the saved values.